The voice-room audience screen is full of bare numbers: the user's current role is stored as 20 or 21, seat states are written and read as 0, 1 and 2, and the private-message screen is opened with a chat type of 1. A reader has to trust scattered comments to know what each number means, and a wrong digit would quietly break seat handling or open the wrong kind of chat. I want these values to read by meaning, using the SDKs' own names where they exist. Room, seat and chat behaviour must not change at all.

Right now the activity tracks the local user's role in mCurrentRole as a plain int. It is set to 21 on room entry and when the user leaves a seat, and to 20 when they take one. The seat-request path checks for 20 in two places: once to refuse with "您已经是麦上主播了~", and once to decide whether to leave the current seat first. Every path that writes a seat builds a TXSeatInfo with a literal status: 0 to clear, 1 to occupy, 2 to close. Those paths cover kicking a user, leaving, the close/open toggle, accepting an invite, moving someone from the queue and muting. The seat-change listener then switches on those same literals to set isUsed and isClose. The user popup opens TUIC2CChatActivity with chatType 1.

Nothing here is broken today. The risk is that the meaning lives only in nearby comments, such as "20: 麦上主播" and the note above the switch. A typo, for example writing 2 where 0 was meant, would compile fine and corrupt the shared group attributes that other clients read. I want each value to say what it is.

For roles, I use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience. These are the SDK's own constants, and they are probably exactly 20 and 21. I still need to confirm that before relying on it, along with whether TRTCCloudDef is already imported here, since I am not adding an import for it. For chat type, I use V2TIMConversation.V2TIM_C2C, which needs a new import. The same chatType 1 literal appears in the master video room's popup, so I change it there too and keep the two screens consistent. For seat status, TXSeatInfo is the natural home, so I refer to STATUS_UNUSED, STATUS_USED and STATUS_CLOSE on it.

The switch in the seat listener matters here. Case labels must be compile-time constants, so those three fields have to be static final ints with literal initialisers, not values computed at runtime. They must also equal 0, 1 and 2 exactly, because the value is serialised through IMProtocol.getSeatInfoJsonStr into group attributes. Other clients, and older builds, still read the raw number. I keep the rest of the logic exactly as it is. That includes the isClose branch of the toggle, which keeps writing STATUS_UNUSED when isClose is true and STATUS_CLOSE otherwise, with the mute flag and the user field handled as before. Any status outside the three cases still falls through and leaves the previous flags alone.

Leaving the numbers and adding more comments would be cheaper, but that only repeats the same fragility. Creating private constants inside this activity would hide the seat states from the other places that build a TXSeatInfo. Other files that write seat status or compare roles against 20/21 probably deserve the same treatment and still need a look. The comments that mention the numbers can stay, since they still describe the values correctly.

A test should pin down that every constant keeps its old value: anchor 20, audience 21, the three seat statuses 0, 1 and 2, and C2C 1. It should also check that the seat JSON produced for clear, occupy and close is byte-for-byte what it was before. For the listener, statuses 0, 1 and 2 should still map to (unused, open), (used, open) and (unused, closed). Finally, a seated user who requests a seat should still see the "already on mic" toast.